The splash-to-home handoff no longer lines up with the types it depends on. `ShowHomeScreenFromSplashUseCase.showHomeScreen` expects an `ExitPoint.ShowHomeScreen` and reads `examinationState` from it. Neither exists on the `ExitPoint` sealed class, whose home-screen exit point is being renamed and carries an `exception` plus a `subServiceFlowType`. It also calls `startMapActivityFromSplashUseCase.execute` with argument names that need to match that use case. The home-screen handoff should build again and should forward the splash failure, sub-service flow type, deeplinks and push flag to the map screen.

Right now `showHomeScreen` takes `data: ExitPoint.ShowHomeScreen`, but the sealed class only declares `LoginScreen` and `HomeScreen`. `HomeScreen` carries `subServiceFlowType` and `exception`, not `examinationState`. The exit points are being renamed to `ExitPointLoginScreen` and `ExitPointHomeScreen`. On `ExitPointHomeScreen`, `subServiceFlowType` becomes non-null with a default of `SubServiceFlowType.None`. So this file has to accept `ExitPoint.ExitPointHomeScreen` and read `data.exception` wherever it currently reads `data.examinationState`.

Both branches call `startMapActivityFromSplashUseCase.execute`: the empty-heartbeat branch inside `lifecycleScope.launch`, and the ride-based branch. Both use named arguments, so I switch them to the names the map use case probably expects now. Those are `viaRiderActivity`, `rideSupplier`, `shouldShowWaitingForDriverScreen`, `currentRideInfo`, `profileDeeplink`, `exceptionToShow` and `openedFromPush`, and I have to confirm them against its signature. I prefer renaming at the call sites over adding shims or overloads on the use case, because each named argument maps one-to-one and, apart from `data.exception` replacing `data.examinationState`, the values are unchanged. The activity, deeplinks and push flag are forwarded as before. The waiting-for-driver flag stays `false` in both branches. The empty-heartbeat branch still passes null for ride status, rider status, supplier and ride info. The ride branch still passes `heartbeatInfo.rideStatus`, `riderStatus`, `supplier` and `heartbeatInfo.rideInfo`.

Other callers that construct the old exit-point classes, or read `isDataReady` on the login one (now `withAutoLogin`), probably need updating too, and so do any `when` branches over `ExitPoint`. Since `subServiceFlowType` is no longer nullable, the map use case should accept a non-null value. A test should build an `ExitPointHomeScreen` with an exception and check that `execute` receives it as `exceptionToShow` and receives `SubServiceFlowType.None` when that field is left at its default. It should also check that the empty-heartbeat path calls `execute` exactly once with null ride arguments, and that the ride path forwards the heartbeat's ride info and status.